This activity's billers screen is written against class and method names that say nothing: it extends `n`, implements `e_2.c_2`, and calls things like `o()`, `c(true)`, `a(toolbar)` and `b.e.a.a.b.a_2.d.a(...)`. Nobody can tell what the screen does without tracing each name, and it cannot be checked against library documentation. The screen should be expressed in the standard AndroidX AppCompat and Google Play services API names, the same as the sibling activities, while behaving exactly as it does now: same status bar colour, toolbar title, up button, invitation lookup and connection-failure handling.

Right now the activity extends `n` and implements `e_2.c_2`. In `onCreate`, on SDK 21 and up, it sets the status bar colour through `a.g.f.a_2.a(this, R.color.theme_color_blue_darker)`. Next it builds a client with `new e_2.a_2(this)`, calls `a(this, this)` and `a((b.e.a.a.e.n.a_2) b.e.a.a.b.a_2.c)`, and builds it with `a()`. It then passes that client to `b.e.a.a.b.a_2.d.a(httpClient, this, false)` and hangs a `BillerInitListener` on the result. For the toolbar it calls `a(toolbar)`, takes `o()` into `actionBar`, and calls `c(true)` and `a("Pay Bill")`. The failure callback is an override named `a(b.e.a.a.e.b_2 result)`, which only builds a message string. The code works, but every one of these names has to be decoded from context before anyone can reason about it.

Each call lines up with a documented API. `n` is AppCompatActivity. `e_2` is GoogleApiClient, its builder is `e_2.a_2`, and the callback interface is OnConnectionFailedListener. The builder calls are `enableAutoManage`, `addApi` with `AppInvite.API`, and `build`. The lookup is `AppInvite.AppInviteApi.getInvitation(...).setResultCallback(...)`. The colour helper is `ContextCompat.getColor`. The toolbar calls are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I am renaming one to one and keeping the explicit `(Api)` cast, the call order and the `false` argument. I am not moving off GoogleApiClient or App Invites and not restructuring `onCreate`. Those would change behaviour and belong in a separate piece of work. The goal here is readable code that does exactly the same thing.

A few details need care. The `@Override` on the failure callback must become `onConnectionFailed(ConnectionResult)`. If any interface method keeps a different name, the class stops compiling or quietly loses its override. `a(toolbar)` and `a("Pay Bill")` share a name but go to different targets, one on the activity and one on the action bar, so each has to be mapped by its receiver. The field type moves from `a.a.k.a_2` to `ActionBar`. Other code that reads `actionBar` probably sees no difference, but that still needs a look.

The same pattern appears in HFProductsSingleViewActivity, NewsActivity and BankingActivity. They share the client setup, the action bar calls and the fragment manager calls, and NewsActivity and BankingActivity also share the tab listener and the colour helper, so they should be converted in the same way and stay consistent. `BillerInitListener` and the other result listeners probably implement the result-callback interface under an equally unclear name. They must match what `setResultCallback` expects, so they need checking too. The build also has to declare the AppCompat, core and appinvite dependencies these imports rely on.

A test should first confirm the module compiles. It should then launch the activity and check three things: the support action bar's title is "Pay Bill", home-as-up is enabled, and on SDK 21 and above the status bar colour matches `theme_color_blue_darker`. It should also confirm that a connection failure reaches `onConnectionFailed` without crashing.